The configuration screen's callback class no longer compiles against the types it calls into. The contact-row and server-row item builders now expect their state holders as a different type than the class passes, and the hotspot-config copy call no longer matches the copy method it uses. Until this is fixed the build fails. The contact list, server list and hotspot connect action should compile and behave as before: one row per contact or server, and connecting is skipped while the enabled flag is set.

In `ConfigUiLambda.invoke`, three branches matter. Case 0 lays out the contact list and builds a `ContactRowComposable` from the contacts, the `Location` in `secondary`, `enabledState` passed uncast, and `configState` cast to `ValueSetter`. Case 2 does the same for servers, passing `enabledState` uncast in the last slot. Case 1 reads `enabledState` as a Boolean. Only when it is false does it copy the stored `HotspotConfig` with the new id string and hand that to `CallLogUtil.connectHotspot`.

The cause is a type mismatch, not a logic bug. The `ContactRowComposable` constructors now take those state arguments as `yW`, a type whose name says little about it. Neither an uncast field nor a `ValueSetter` cast satisfies that. The copy call passes filler values plus the mask 254, which is the shape of the defaults-with-mask helper, not a plain `copy`. With that mask, probably only the id is really replaced and every other field is kept. So the fix is to cast both state fields to `yW` in cases 0 and 2, keeping the `ColorPalette` cast on `configState` in case 2. Case 1 should call `HotspotConfig.copy$default` with the same arguments. I could instead rewrite the call to pass every field explicitly, but that risks changing which fields are kept. Keeping the masked call keeps the behaviour exactly as it is. Case 1 keeps its `ValueSetter` cast for reading the config and its Boolean check, so the connect condition is unchanged.

I also add an import of `kotlin.io.TextStreamsKt`. I should check that something in this file actually uses it, otherwise it is a dead import. The casts are checked only at runtime. If the field in `enabledState` or `configState` is not a `yW` when the list is laid out, it will throw a `ClassCastException` rather than fail to compile. I need to check what the composables that create this lambda put into those fields. Sibling classes are getting the same kind of type alignment, so the callers probably need a look as well.

Tests should cover the following. The contact list yields one item per contact, with key and content type taken from the same list. The server list does the same for servers. With the enabled flag true, connecting does nothing. With it false, `connectHotspot` receives a config whose id is the new string and whose other fields match the stored config.